The virtual-case report test opens the challenge screen straight from a hand-built intent carrying history_id "801". Because of this it never checks that a user can actually reach that case. The test should start from the virtual-case home list, confirm the departments shown (心内科 and 呼吸科), open the first case's details and press 挑战. It should then confirm that the challenge that starts is case 801 before scoring the examinations.

Right now theReportScoresTheExaminationsChosen signs in and casts the result of StartApp.start on a VirtualCaseTabActivity intent with history_id "801" to FragmentActivity. It then clicks radio_button_2 and checks the score in VirtualCase2Fragment. The scoring part is fine. The problem is the entry point. Nothing proves the home list, the department tabs, the case row and the details' challenge button lead to case 801, so a broken link in that path could go unnoticed while this test stays green. Another screen test is moving the same way, entering cases through the imaging list instead of a direct intent, and I want this one to match.

I'll start VirtualCaseHomeActivty (the class name is spelled that way) and idle. Then I assert that the text of sliding_tabs reads "[心内科, 呼吸科]", so I know 心内科 is the first and default tab. Next I click the first child of recyclerView, start the next started activity as the details screen, and click btn_challenge. The intent that comes out must carry history_id "801". That assertion pins the wiring. I then start that intent as the tab activity and keep the existing examination clicks and score checks unchanged.

One thing still needs a look: whether the stub server's first 心内科 case is really 801. The Javadoc should say the case is reached through that list.